The dialog setup calls pass their second argument through `DialogPosition`, which wrongly implies a screen placement. The value, `MID_END`, is really a style or emphasis level. The type should be renamed so callers read correctly, with no change to how any dialog looks or behaves.

Today `SeedingRouterActivity` builds its market prompt with `COUIAlertDialogBuilder` and calls `builder.E_3.configure(true, DialogPosition.MID_END)`. `AnimatedDialogHelper` makes the same call but with `false`. It is unclear what `E_3` stands for. The enum's own name suggests placement, yet the value is used as a style tier. Anyone reading these call sites gets a misleading idea of what is being configured. I am renaming the enum in `dialogsupport` to `StyleLevel` and keeping the constant `MID_END` as it is. That way every call site only swaps its import and qualifier, and the passed values stay the same, so dialog appearance should not change.

The rename has to reach every place that imports `DialogPosition`. That includes the enum's declaration and the `configure` signature, which are probably in other files. I still need to search the project for any call sites I haven't updated. No behaviour is meant to change, so the check that matters is that the build compiles with no leftover references. It is also worth a quick look that both dialogs still render the same.